When a player buys something through the Tianyou/Quatetia payment flow, the game never learns the outcome: success, failure, the web payment closing and helper setup failure are all silently dropped. Payment results should reach the game. The payment request should also carry the item's price rather than the extension payload.

Today the payment listener that TianyouSDK registers with QuatetiaSDK has empty bodies for paymentSuccess, paymentFailed, otherPaymentFinish and setupHelperFailed, so nothing is forwarded to U8SDK. I will have each one call U8SDK.getInstance().onPayResult with these codes. Success reports 10, which the game treats as its OnPaySuc code 1. paymentFailed and setupHelperFailed report 11 with the SDK's message. otherPaymentFinish reports 34, because it only means the third-party web payment dialog was closed (PaymentManager now fires it from onPaymentClosed). The real result is unknown there, and the server delivers the item.

In the pay method, the second argument to PaymentParam is currently the extension payload. Given the "USD" currency argument that follows, it probably expects an amount. I will pass String.valueOf(payParams.getPrice()) instead. The local payload variable then goes unused, and I still need to check whether the extension has to travel some other way. A test should mock U8SDK and check that each callback sends the right code and message. It should also check that the built PaymentParam carries the price string.